The config helpers fall back to hard-coded magic numbers when a setting is missing or invalid. One is a 5-minute data sync interval, the other a 10-second printer connection timeout. These defaults should come from the app's shared constants, so they are defined in one place, easy to find and adjust, and consistent with anything else that relies on the same values.

Right now getDataSyncServiceRunninngFreqInMin parses APP_CONFIG_DATA_SYNC_FREQ_IN_MIN and returns 5 whenever the parsed value is zero or negative. getPrinterConnTimeoutInMills does the same with APP_CONFIG_PRINTER_TIMEOUT_IN_SEC, using 10 seconds before multiplying by 1000. Those literals are duplicated knowledge: the sync service and printer code probably have their own idea of a default, and the two can drift. The shared constants class AndroidAppConstants is the natural home, so I'll import it and reference a sync-interval default and a printer-timeout default there. If those fields don't already exist, they need adding with the current values. I'm keeping the `<= 0` guard as is, and the seconds-to-milliseconds conversion stays in this method.

Any other call sites that hard-code the same 5 or 10 still need a look, to see if they should use the constants too. The units matter: the sync default has to stay in minutes and the printer default in seconds, or the *1000 step breaks. A test should check three cases. A missing or zero config yields the constant (times 1000 for the printer). A negative config also falls back. A positive config is returned unchanged.